When an image download gets an HTTP error response, such as a 404, the error body is written to the target file as if it were the image. The user should see the download-failed toast instead, so no bogus file is treated as a successful save.

In the response handler, the code opens a FileOutputStream on the target path and copies response.body's byte stream into it in 2048-byte chunks until read returns -1. It never looks at the status code. So a 404 or 500 body, which is usually an HTML or JSON error page, ends up saved under the image's name, and the success path probably runs. OkHttp only reports transport problems through onFailure, so an error status has to be checked by hand.

My plan is to check response.isSuccessful at the top of the existing try block and throw an IOException carrying the code when it is false. That sends the error status down the same catch path that copy failures already take, which should end at OnFailureRunnable and the failed toast without a second failure branch. I also need to update that runnable's doc comment. One open question is whether the catch deletes the partial file. I should still look at that, because a throw before the stream opens may leave no file or an old one. A test should mock a 404 response and assert that the failure callback fires and no file content is written.